The MeldScorer flag that changes how four-of-a-kind melds score is named doubleSpades. That name describes something else, so readers are misled about what the variant does. The field, constructor parameter and comment should use a name that matches the variant's real identity, kraken. Scoring behaviour must stay exactly the same.

Today MeldScorer stores a boolean, doubleSpades, which it receives in its constructor. When the flag is set, the four-of-a-kind loop starts at Face.TEN rather than Face.SEVEN, and four jacks score 200 instead of 100, with Spades recorded as the suit in updateBest. Nothing in that logic has to do with doubling spades, so the name points readers the wrong way. I am renaming the field and the constructor parameter to kraken, along with the comment in the four-of-a-kind check that mentions the old name.

This is a rename only. The range bounds, the bit tests across suit offsets 0, 8, 16 and 24, and the 200-versus-100 branch stay as they are. Callers pass the flag by position to the constructor, so they should still compile, but any Javadoc, caller variables or settings that still say doubleSpades need a look so the wording matches everywhere. I'm not adding an accessor or changing the type. Existing tests should pass unchanged. A useful one pins down that with kraken true, four jacks give 200 and four sevens give nothing, and with kraken false, four sevens score and four jacks give 100.